On the user-info settings screen, the binding registers the "wonderful" show-time row's id twice. The inner view never gets its own entry, so the row and its nested header cannot both be reached from the binding. Both should be bound separately.

In ActivitySettingUserInfoBindingImpl, the static sViewsWithIds map puts R.id.rl_setting_wonderful at index 31 and then again at index 32. Because it is a map keyed by id, the second put overwrites the first, so the id probably resolves only to slot 32. The view that should occupy slot 32, the inner element with id rl_setting_wonderful2, has no entry. The fix is to key slot 32 with R.id.rl_setting_wonderful2. I am not changing the indices, because the other ids after it, such as tv_setting_wonderful at 33, depend on them. I assume the layout already declares that id, since the test refers to it, but that needs a look.

The test inflates activity_setting_user_info after calling YYKit.init, because the screen probably needs that setup. It checks two things. First, rlSettingWonderful carries R.id.rl_setting_wonderful. Second, rlSettingWonderful2's parent is rlSettingWonderful, which pins the nesting and shows the two fields are distinct views and not the same one bound twice.